The split-image group in the subtitle view binds its thumbnails through Glide calls with unclear short names. They do not match the Glide API the rest of the project uses, so the loading code is hard to read and hard to keep building. Missing child views are also not reported clearly. I want readable binding code with the same behaviour: clear the old image, load a 360×180 thumbnail without animation, and fail clearly on a layout mismatch.

Today `bindImageView` reuses or inflates `item_subtitle_split_image`. It looks up `image`, `picNum` and `imageCardView` with `findViewById`, then calls `Glide.t(context).l(image)`. After that it runs a chain `s(uri).e0(false).g().U(360, 180).x0(image)`. The meaning of these names is unclear. From their position and arguments they are probably, in order: the request manager for a context, clearing a target, loading the URI, the memory-cache flag, disabling animation, overriding the size, and loading into the view. I am writing them as `with`, `clear`, `load`, `skipMemoryCache(false)`, `dontAnimate`, `override(360, 180)` and `into`, so behaviour stays the same. I still need to confirm each one against the Glide version we link.

For view lookups I am switching to `requireViewById`. A missing id then throws with a clear message, instead of failing later as a null. That API needs API level 28, so I have to check `minSdk`. The same switch goes into `LoadingView` and `SplitRoleItemViewGroup`, and `SplitRoleItemViewGroup` also gets property-style accessors such as `SubtitleStyle.instance`.

A test should bind a recycled view and check that the old drawable is cleared first. It should also check that `imageUris[position]` is requested at 360×180, and that a click reports the URI for that position.